The hymn screen has several robustness problems. If the CCM folder cannot be listed, the screen crashes while building its list. Dragging the seek bar while playback is stopped fails instead of starting the track at the chosen spot. Lyric files are read and never closed. Leaving the screen does not let go of the media player, so audio and its resources can linger. The hymn screen should open reliably, let the user seek from a stopped state, and clean up after itself.

Right now the CCM list is built by looping over `listFiles.length`. When the directory cannot be listed, the array is null and that loop throws. The fix I want is for an unlistable folder to mean an empty CCM list, so I'll add a null check to the loop condition rather than wrap the whole thing in a try. The lyric reader loops over `readLine` and never closes the `BufferedReader`. I'll close it right after the loop. The memo screen reads files the same way and needs the same close.

The seek bar listener assumes a player that is either playing or paused. `onStartTrackingTouch` calls `mplayer.pause()` unconditionally, and a stopped MediaPlayer rejects pause. `onStopTrackingTouch` then calls `seekTo` and `start` on that same stopped player. So when `playcheck == stoped`, the start handler should do nothing. The stop handler should first read the dragged progress, then call `play_mp()` to load the track again, then seek to the saved value. I read the progress before `play_mp()` because reloading the track probably touches the seek bar and could change `getProgress()`. After that, `start`, setting `playing`, and a fresh `Thread()` stay as they are.

The player currently outlives the activity, so I'll release it in a new `onDestroy`. What still needs a look is whether any path can leave `mplayer` null by that point, and whether the position thread touches the player after it is released. A test should cover these cases: a null folder listing gives an empty list without crashing; dragging while stopped ends up playing at the dragged position; dragging while paused or playing behaves as before; and destroying the activity stops the audio.